The web view screen no longer fits the shared base activity, which now asks each screen for its layout through a getLayoutId() function rather than a property. Its URL logging also goes through an unclear helper instead of the project's usual Timber logging. Both should match the rest of the app.

Right now WebViewActivity overrides a layoutId property with R.layout.web_view_activity. The other screens, such as RegisterActivity, RegisterFragment and OnboardingActivity, are moving to overriding getLayoutId(), so BaseActivity probably declares it as a function now, and this screen has to follow. I keep returning the same web_view_activity layout. Inside handleUrl, the URL is logged through a call named m.a.a.a, which is unclear. PasswordStretcher and DispatchLoginFragment are switching to Timber, so I use Timber.d with the same "shouldOverrideUrlLoading(): %s" format and the uri as its argument.

The URL decision itself stays as it is: any link that is not http(s), or whose host is anything other than exactly "nordavan.com", opens outside the WebView. Subdomains count as other hosts. Whether a Timber tree is planted at app start still needs a look, because otherwise the log is silently dropped. A test should check that the activity inflates web_view_activity. It should also check that handleUrl keeps an https link to nordavan.com in the WebView and sends a subdomain link or a mailto link outside.